Changing the avatar in the settings screen can crash when the picker or crop result comes back without a "data" bitmap. The saved avatar file is written as PNG even though it is uploaded as a JPEG image. Avatar picking should not crash, and the saved file's real format should match how it is treated.

In the activity result handler I pull the Bundle from the Intent and, as long as extras is non-null, read the Parcelable "data" as a Bitmap and compress it straight away. Some pickers and croppers return extras without that key, so bitmap is null and compress throws. I'll tighten the guard so the block only runs when extras.getParcelable("data") is also non-null, rather than null-checking the bitmap further down. The same pattern lives in MineBabyActivity and MineFragment, so I'm making the same fix there to keep the three avatar flows alike.

The save helper writes the bitmap as PNG at quality 100. The in-memory stream already uses JPEG, and the upload key elsewhere ends in ".jpg", so I'm switching the file to JPEG too. The helper also only closes the FileOutputStream when compress succeeds, leaking it on failure, so I'll move close() after the if. A test should cover a result with no "data" extra not crashing, and a saved file that is JPEG.